When the cliente filter is on in the delivery listing (entregas de venta), a cédula containing letters, such as a foreign ID like "E7105", returns no results. Any such failed search is also silent: the table simply stays empty with no message. The filter should accept any non-empty cédula that isn't "0", and a failed search should tell the user what went wrong.

Today the cliente condition calls Integer.parseInt on txtCodCliente's text to check that it is above zero. A cédula like "E7105" throws NumberFormatException there. The catch block only prints the stack trace, so the user sees an empty table and no hint of the cause. The column cli_cedula is compared as a quoted string, so nothing needs the value to be numeric.

I'll replace the numeric check with a string comparison against "0" after ut.trim, which keeps the old intent of ignoring a zero code. Because the value is now free text, I'll double any single quote before concatenating it into the SQL. Moving the whole query to parameters would be cleaner, but every other filter here is built by concatenation too, so I'll leave that for later.

In the catch block I'll add a JOptionPane showing "Error al buscar entregas" plus the exception, before the stack trace. The test should insert a cliente with an alphanumeric cédula and one delivery, set chkCliente and txtCodCliente, click btnBuscar, and check the single row's venta, cliente label and detalle.